When an event argument's path is walked and an intermediate value is null while path segments remain, parsing currently crashes with a NullPointerException. A missing value should instead mean there is nothing to transfer, and it should be quietly skipped so event argument conversion carries on.

In the branch of convertItem that handles a plain (non-structured) result, a non-empty structures list means there are still path segments to resolve. The code then throws a KDException whose message is built with result.getClass(). When result is null, that call throws a NullPointerException before the intended exception is ever created, as the existing comment already admits. A null here just means the source data has no value along this path, so neither exception is right.

I'll return early when result is null and structures is non-empty, before the existing throw. I'll leave the throw for non-null plain values, because walking into something like a string with segments left is still a genuine configuration error. A null with no segments left should keep flowing into the rest of the branch as before. Tests should cover three cases: a null mid-path skips without an exception, a non-null scalar mid-path still throws KDException, and a null at the end of the path behaves as it does now.